The member page calls its screen-brightness and error-handling helpers through single-letter objects, `v` and `g`, that live under third-party package names (`com.google.android.play.core.assetpacks`, `com.bumptech.glide`). A call such as `g.d(this, throwable)` or `v.Z(requireActivity())` gives no hint of what it does. It also reads as if the behaviour belongs to an outside library. Other screens use the same `v` helpers. These helpers should live in the app's own packages under descriptive names. The member page and the other fragments should behave exactly as they do today.

Today `MemberPageFragment` does two kinds of work through unclear names. In `onPause` it calls `v.i(requireActivity())`, and in `onResume` it calls `v.Z(requireActivity())`. Those calls sit next to the handler that removes and re-posts `refreshRunnable`, and from the surrounding behaviour they restore and raise the screen brightness while the member code is shown. Its error observers call `g.c`, `g.d`, `g.e` and `g.g`. `c` takes a retry and a cancel lambda and shows an offline dialog. `d` sends 500 and 502 `ApiException`s to maintenance. `e` shows the offline message for an `IOException`. `g` only forwards to `fragment.handleKnownError(t)`. Each returns whether it handled the error, and the fragment falls through to its own dialog or snackbar when nothing did.

The fix is a rename and a relocation, not a behaviour change. The error object becomes `MemberPageErrors` in `jp.co.cymero.ui.memberpage`, with methods named for what they do: `handleOfflineWithRetry`, `handleServiceDown` and `showOfflineMessage`. The brightness and web-view helpers go into a new `ScreenActions` object in `jp.co.cymero.ui.support`, next to `appBarSetUp` and `viewBinding`. Its `showFullBrightness` sets `BRIGHTNESS_OVERRIDE_FULL` on the window attributes, and `restoreBrightness` sets `BRIGHTNESS_OVERRIDE_NONE`. It also gets `goBackIfPossible`, which goes back in the web view's history and returns whether it could. I keep `@JvmStatic` on these in case anything outside Kotlin calls them.

One alternative is to keep a thin `g.g` renamed to something like `handleCommon`. That adds a name for something that already has one, since it does nothing but call `handleKnownError`. So I drop it and call the `handleKnownError` extension directly, importing it from `jp.co.cymero.ui.error`. A second alternative is to fold all of these into one support object. But the error handlers are specific to the member page and build its dialogs, while brightness and web-view back navigation are used by several screens. Splitting them by owner keeps each in the package where it is used.

The edge cases are all about order, because each chain short-circuits. In the three observers that use the service-down chain, the order must stay the same: `handleServiceDown` first, then `showOfflineMessage`, then `handleKnownError`. Otherwise a 500 that is also a known error could end up on a different screen. `handleOfflineWithRetry` still checks `handleKnownError` first and only then treats an `IOException` as offline. The fragment's fallback `AlertDialog`s stay as they are. In the last observer, `handleKnownError` still runs before the `IOException` snackbar and the 500/502 check. The pause/resume pairing of brightness with the refresh runnable must stay symmetric.

Other places need the same change. `PlainMemberPageFragment` uses the same `v.i`/`v.Z` pair. `PontaCardLinkFragment`, `KfcWebViewFragment` and `ColonelClubAuthFragment` use `v.B` for back handling and, in two of them, `v.S` for opening URLs; those calls move to `ScreenActions.goBackIfPossible` and the `openInBrowser` extension. `KfcWebViewFragment` also has an import alias, `findController`, that can go back to plain `findNavController`. `ColonelClubAuthFragment` has a comment that names `v.B`. After that, every remaining reference to `com.bumptech.glide.g` and `com.google.android.play.core.assetpacks.v` across the project still needs a search, so that no caller is left pointing at a removed object.

A test should pin down the behaviour that the rename must keep. After `onResume` the window's `screenBrightness` should be full, and after `onPause` it should be back to the system setting. For the error chains, a 500 or 502 `ApiException` should navigate to maintenance, an `IOException` should show the offline dialog, and any other throwable should reach `handleKnownError`. The retry button of `handleOfflineWithRetry` should invoke the lambda it was given. `goBackIfPossible` should return false, and not navigate, when the web view has no history.